The information tab test waits for a news list to show real rows rather than the empty view shown before the first page arrives, but that check lives only inside this one test. The new exam and education tests need the same wait. The check should be shared so every test means the same thing by "the list has loaded".

Right now the wait in InformationTest finds the resumed ArticleFragment for the tab and takes its rl_list RecyclerView. It casts the adapter to BaseQuickAdapter and treats a non-empty data list as loaded. The comment explains why: the adapter only holds the empty view until the first page comes back. The cast is the only reason this file imports BaseQuickAdapter. The new tests, such as ExamTest waiting on the coaching course list, need exactly this condition. Copying the cast into each test would let the copies drift apart.

So I'm moving the check into AppTest as a loaded() extension on RecyclerView, which now imports RecyclerView and BaseQuickAdapter. This wait then calls it and drops its own import. The shared helper should keep the present meaning: false while only the empty view shows or when the adapter is not a BaseQuickAdapter. Here a missing page, view or list gives null, so I compare with `== true` to keep waiting. The existing information test should still pass. It still keeps the found list for its caller through `also`.